The welcome card at the top of the Discover screen behaves backwards. It shows the loading spinner exactly when the welcome content is meant to be visible, and it shows the card otherwise. The file also no longer lines up with the shared text and state helpers that the neighbouring sections now use. Title and subtitle go through the date-formatting text component, which is meant for dates, not plain strings.

The spinner should appear only while the welcome content is loading. Otherwise the card should render, with title, subtitle and button in the section's text colour. The card should follow the same conventions as the empty-state section.

Today `WelcomeSection` branches on `welcomeUiState.isVisible`, and when that is true it shows `LoadingIndicator`. The condition is inverted in meaning: visibility is not loading state. The branch should key on the UI state's loading flag, so the card renders whenever loading is false. I also want to check what the caller does with visibility now, since this section no longer looks at it. That probably needs a guard elsewhere, and I'll look at the Discover content that hosts it.

The title and subtitle call `ScheduleDateText`. That composable takes a `DateFormatter` and a `ZonedDateTime` and builds a content description from the formatted date, so it cannot take a plain string. `LabeledText` in the same package takes text, font size, colour, line height and max lines. That is exactly the shape these calls already pass (36.sp and 3 lines for the title, 24.sp and 6 for the subtitle), so I switch to it rather than bend the date component.

The font-size helper `textSizeResource` becomes `resourceTextUnit`, which the empty section and the schedule text file now use too. For colours, the welcome state already supplies `getTextColor()` for the button. I use it for title and subtitle instead of the separate title and subtitle getters, to match how `emptySection` reads its colours. `isEnabled` is read as a function call, which probably needs confirming against `WelcomeSectionState`.

I keep the spacer placement as is: a spacer follows only a title or subtitle that is present. A test should pin down a few things. With loading true, only the spinner appears. With loading false, the card appears with its title and subtitle. A null title or subtitle leaves no extra gap. The button's enabled state follows the section state.